The playlist refresh job can only be constructed from the project's own state holder type (g1_2), so screens built on standard Compose state cannot hand their MutableState holders to it without converting them first. The playlist save job has the same problem. I want both jobs to accept androidx.compose.runtime.MutableState for every state argument: the playlist, error, loading, owner, title and description states, the seven extra states, and, for saving, the name state. Refreshing and saving should otherwise behave exactly as they do now, updating the same holders the caller passed in.

Right now PlaylistRefreshJob is a class implementing Function2 over a Continuation. It stores the AppContainer, the AppNavigator and thirteen state holders, all typed as g1_2. Its invoke wraps a call to the suspend function of the same name in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn. The class fields are declared with exactly the parameter types of the suspend function, so a caller has to already hold g1_2 instances. That is the obstacle: code working with Compose state sees MutableState, not g1_2.

One option is to retype the suspend function itself to take MutableState. That would ripple into its body and into every member it probably reads off g1_2, which I'd rather not touch. So I'll widen only the class. Its fields become MutableState with the same type arguments, and at the point of the call in invoke I narrow each one back to g1_2 through a small private generic cast helper marked with an unchecked-cast suppression. The suspend function keeps its signature and receives the very same objects, so any state it writes is still observed by the caller. PlaylistSaveJob gets the identical treatment. Each of the two files needs its own private copy of the helper, because being private keeps it out of the rest of the package.

The main edge case is the cast. The generic argument is unchecked, but the class cast to g1_2 is checked at runtime. That only works if the holders callers pass are really g1_2 instances, which is probably the case if g1_2 is the project's implementation behind MutableState. A holder created some other way, for example a plain mutableStateOf from somewhere else, would fail with a ClassCastException when invoke runs, not at construction. I need to check how each call site creates its states before relying on this. The nullable type arguments, including Long? for extraState5 and MenuItems? for extraState7, pass through unchanged.

A test should build each job from state holders the app actually creates and invoke it with a continuation. It should confirm the suspend function receives the identical instances, so that loading, error and playlist updates show up in the caller's MutableState. It should also pin down that the argument order is preserved, especially playlistName sitting between extraState7 and nameState in the save job.